The main search screen has no way to reach several planned sections: super vehicles, upcoming vehicles, RTO news and vehicle info for other countries. The layout already needs buttons for these, and tapping them should open the matching screen. Each list should load its feed, and tapping a row should show that item's details. Until this works, users can't reach these features at all.

SearchMainActivity's onCreate wires each home button to its own click listener from app.api.callback, for example CarInfoClickListener, BikeInfoClickListener and CelebrityCarClickListener, each built with the activity. After that it calls loadInterstitialAd. The new sections have no wiring yet, so their buttons (btnSuperVehicles, btnUpcomingVehicles, btnRtoNews, btnOtherCountries) do nothing. I'll keep the existing pattern: one listener class per section, built with the activity, set on the button right next to the others and before loadInterstitialAd. That keeps any ad or launch handling consistent with the other buttons instead of starting the activity from an inline lambda. The listener classes and target activities, such as RtoNewsActivity, SupervehicalActivity and AustraliyaActivity, are new elsewhere, and so are the button ids in the layout.

Tests should go through the main screen. Tapping each button should open the right list. The list should load the expected items, and tapping a row should open the detail screen with that item's title or name. RtoNewsShowActivity indexes the static newsList with the "abc" extra, so it should read from the list that was just loaded. A feed that fails to load should leave an empty adapter with the progress dialog dismissed.